The edit-story repository fetches story audios through a hand-built continuation wrapper that runs on the IO dispatcher via helpers with unclear names. The suspend audio fetch should be the single way to load a page of story audios, so callers can simply call it from a coroutine.

Right now `EditStoryRepository.fetchPage(page, query, LoadMediaPage)` reads `P.a` into a local it never uses. It then calls `E_2.m` with `IoDispatcher.INSTANCE`, a new `StoryAudioFetcher(this, page, query, null)` and the caller's continuation. Meanwhile the Kotlin extension `fetchAudios(offset, search)` on the same repository is already a suspend function that does the real work. That leaves two entry points, and one of them depends on types whose meaning is unclear. I'm removing `fetchPage` and its kotlinx imports. The constructor keeps `settings`, `network` and `appContext`, which the extension reads directly. Keeping the wrapper would bind every caller to `LoadMediaPage` and `StoryAudioFetcher` for no gain.

The wrapper is what moved the work onto the IO dispatcher. I still need to check whether `network.postRequest` leaves the main thread by itself, or whether callers need a `withContext` around the call. Callers of `fetchPage`, probably the audio picker, have to launch in something like `lifecycleScope` and call `fetchAudios` instead. `StoryAudioFetcher` and `LoadMediaPage` may then have no users left. Tests should pin down:
- a blank search arrives as null,
- a missing array gives an empty list,
- non-object entries are skipped,
- `startSec` and `endSec` default to 0,
- a non-numeric `songId` becomes null.